When a status check for a stopped cloud-phone device fails, polling for that device stops for good. The device's tile then never updates, even after the device comes back and its state changes. Polling should continue through a failed check so the tile catches up later.

In DeviceObserver the request callback's onFailure does nothing; it only carries a "不需要实现" comment. So when a poll fails, no follow-up message goes to the handler and the task's polling chain quietly ends. In the test scenario, the device's userId briefly belongs to someone else, the check fails, and afterwards the tile for 云手机002 never shows the renewal reminder, even after ownership is restored and volcPodInfo.online becomes 1.

I want onFailure to reschedule the way a normal poll does. It first removes pending messages for task.taskId so no duplicate is queued. It then posts a delayed message after task.intervalMs, but only if observers.get(task.deviceId) is still this same task and isTaskExpired(task) holds. That way a task that has been replaced or dropped does not restart. The test should pin down that after a failing pass and then a recovering pass, the tile's remind title reads "请续费".